The reactions reason sheet and its helpers refer to the reaction direction under several names. Listeners check `sentiment` against a `Sentiment` enum, the banner uses `WineReaction`, and the preference extension uses `Reaction`. They should share one positive/negative type, so the sheet and everything reading it agree and compile together.

In this file, `fetchLatestPreferenceAndSendSignal` takes a `ReactionsReasonBottomSheetDialogFragment.Reaction`. Only for POSITIVE does it add 0.1 after scaling the ratio by 0.9. The rebuilt fragment now declares a single nested enum, `ReactionReasonType` with POSITIVE and NEGATIVE, and holds a `reactionReasonType` field. So `Reaction` no longer resolves here, or in the coroutine wrapper that carries the same parameter type. The fix is a type rename. The rounding stays the same: 0.55 versus 0.45 for a ratio of 0.5. I am not adding a compatibility alias, because one enum is the point.

Elsewhere, the price, grape, style and other listeners switch from `sentiment` to `reactionReasonType`. They also move to `tracker`, and the grape, style and other listeners move to `viewModel.sendSignal`. The banner collector drops `WineReaction`. Any other callers passing the old enum probably still need a look. A test should pin both branches of the rounded ratio for a known ratio.